When this media view is laid out with a width that is not a fixed pixel value, such as match_parent or wrap_content, its image, animation and video children get a wrong height when the aspect ratio arrives, often zero or negative, and the media collapses. The height should always follow a sensible width, so the media appears at the correct proportions whatever the layout width.

Today onAspectRatioChanged takes the view's own getLayoutParams().width, divides it by f (width over height) and rounds the result into the height of the iv, lav and pv children. That only works when the layout width is an explicit positive pixel size. If the width is match_parent or wrap_content, the stored value is a negative sentinel, so every child gets a nonsense negative height. I want one reference width computed once at the top of the method. It uses the layout-params width when it is greater than zero and otherwise falls back to the dimension resource R.dimen.home_common_section_img_height. All three children then use that value, which also drops the repeated getLayoutParams() calls.

I could measure the real width with getWidth(), but it is probably still zero if this callback fires before layout. A resource fallback gives a stable value immediately. The fallback dimension's name says "height", which is a bit odd for a width, so I'll check that it is the size this section expects. A test should pin down two cases: with a positive width such as 1080 and f of 0.75, each child is 1440 tall; with a non-positive width, each child's height is the fallback dimension divided by f.